Several composable signatures and locals take opaque, unclear types. Examples are Pv.b_2 for the member list in TeamMemberAvatars and l0.f_2 for the avatar shape. Readers cannot tell what a caller must pass or what the shape is. These should be declared with the real library types, the immutable list and the rounded-corner shape, so the APIs read clearly and callers pass a recognisable type.

Today TeamMemberAvatars takes its members as Pv.b_2. It checks that argument with Dv.k.g(members, "<this>") and draws 28-wide clipped avatars with a 1-wide border. The shape for both the clip and the border comes from l0.g.a and is held in a local of type l0.f_2. The meaning of both types is unclear from the code. In context they are the immutable list from kotlinx.collections.immutable and a RoundedCornerShape. The fix is to state those types directly: import ImmutableList for the parameter, and give the shape local the fully qualified RoundedCornerShape type.

I am only changing declared types. The null check, the layout and the comment that the border and the placeholder share one colour value all stay the same. The same renaming has to happen in the other composables that take Pv.b_2 or Pv.e_2 lists or maps, or hold l0.f_2 shapes. Otherwise signatures disagree across call sites. Whether l0.g.a really yields a RoundedCornerShape still needs a look. A compile of all callers is the main test. Beyond that, a simple render check that the avatars still clip and border identically would be enough.